The text- and number-drawing helpers in GameUtils are hard to read and easy to misuse. The last integer parameter of the text routines is named `alignFlags`, but it is not an alignment; it is a colour. Anchors are written as bare numbers like 20 and 3, and a line-stepping counter has a misleading name. There are also dead statements, unused locals and a static block that does nothing. I'd like this cleaned up so the names and constants say what they mean. Rendering must stay exactly as it is, pixel for pixel, and no caller should need to change.

In `drawScrollingText` and `drawCenteredText` the final integer, and in `drawLines` the one before the anchor, is called `alignFlags`. It is only passed straight through to `drawCenteredText`, and the real anchor is a separate argument. Working through `drawCenteredText`, it is probably the colour of an outline drawn around the text, not a set of alignment bits. A reader who trusts the current name could pass `Graphics` anchor constants where a colour is expected. I'll rename it to `outlineColor` in all three signatures and at the internal call sites. The type and position stay the same, so existing callers keep compiling with the same meaning.

The anchors are written as magic numbers. `drawScrollingText` passes 20 to `drawCenteredText`. The digit-drawing routine compares `anchor == 20` and `anchor == 3` and also passes 20 to `drawImage`. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4) and 3 is `Graphics.HCENTER | Graphics.VCENTER` (1 | 2). I'll write those expressions in place of the numbers.

I considered adding local named constants, but using the platform's own `Graphics` fields is clearer. It also matches how the splash screen code is being tidied in the same pass. Because the values are identical, the equality checks still match callers that pass literal 20 or 3. Any other anchor value still falls through and draws nothing, as it does today. I am not changing that behaviour here.

In the line-stepping loop, `invSteps` is not an inverse of anything. It is `steps` clamped to at least 1. It serves as the divisor for `stepX` and `stepY` and as the loop bound. I'll call it `stepCount`. The clamp must stay, because it is what keeps the division away from zero when both deltas are short.

Several pieces of code do nothing, and I'll remove them:
- the `value = value;` self-assignment in the case-4 branch; the `break` remains, so that case still returns the value unchanged;
- the unused `lineStart` and `y` locals in `wrapText`;
- the unused `k` in the split routine;
- the static initializer, which calls `indexOf` and `length` on a constant string and constructs a `Vector`, all with the results discarded.

None of those calls has an observable side effect, so dropping the initializer should not change class-loading behaviour that matters. I'll still look for any field initialised nearby that might depend on ordering. `splitParts` and `lastSplit` have their own initializers, so they are unaffected.

Nothing outside this file needs to change for correctness. Other files are getting the same kind of naming and anchor-constant cleanup, but they don't depend on these renames, since parameter names aren't part of the call interface.

A test should pin down that behaviour is unchanged. The digit renderer with TOP|LEFT and with HCENTER|VCENTER should set the same clip rectangles and image offsets as before. Scrolling text should still advance its offset by 6 per call and reset after the string width. The line stepper should still take one step when both deltas are small. `wrapText` and the split routine should produce identical output for representative strings. A screenshot comparison of a few screens before and after would catch any slip in the anchor values.